CustomActionScreenObserver implements Function1 as a raw type, and its invoke is declared to return Object even though every branch returns Unit. This loses type checking at call sites and makes the class inconsistent with the other callback classes. It should be properly typed as a function from Object to Unit.

CustomActionScreenObserver extends Lambda and implements the raw Function1. Its kind field picks what invoke does: it sets the button label, shows the count of ids, or finishes the screen with a result. invoke starts by capturing Unit.INSTANCE, which suggests every branch ends by returning that value. Because the interface is raw, invoke's declared return type is Object, so callers get no compiler help and raw-type warnings show up wherever the observer is used. I am giving the interface the parameters Object and Unit and narrowing invoke's return type to Unit. That is a legal covariant override, and it matches what SplitInputCallback and ZenbeRelActionHandler are getting. The input stays Object because the branches probably cast the argument to different types depending on kind.

I leave Lambda's own type parameter alone here. I need to confirm that every branch, including default, returns the Unit value and never some other object, or the narrowed signature will not compile. Callers that pass this observer where a raw Function1 or Function1<Object, Object> is expected should still be checked. A test should check that each kind returns Unit.INSTANCE and still has its existing effect.